The camera event "more" menu (open on home screen, share, download video) is built on a base class with an unclear name, `a_2`. That makes the dialog hard to read and maintain. It should build on the standard Material bottom sheet dialog, with its behaviour unchanged.

`EventMoreMenuDialog` currently extends `a_2`, imported from `d.e.a.e.e`. Nothing in that name says what the parent does. The class comment describes a menu for a camera event, and the dialog probably presents as a bottom sheet. I want it to extend `com.google.android.material.bottomsheet.BottomSheetDialog` directly, so anyone reading it sees the real framework type and its documented lifecycle. The only change is the import and the `extends` clause. The fields (`event`, `disposable`, `TAG`) and the action logic stay as they are.

The risk is API mismatch. Every `super(...)` constructor call, override, and call such as `setContentView`, `dismiss` or `onStop` inside the class still needs a look to confirm it matches `BottomSheetDialog`'s signatures. The callers that construct and show the dialog should keep working, but I'll check them too.

A test should confirm that:
- the dialog still appears as a bottom sheet;
- each action still dismisses it;
- sharing a video that is not downloaded still leaves it open, as the class comment promises.